The profile-with-ads screen no longer compiles against the current user and change-tracking models. Those models were reworked so that field names match the stored data: token expiry, access token, the user's given name, the table name, the "get information" flag and the subscribers flag. This screen still calls the old names. The same drift exists in the profile, login and calendar screens, each using its own variant. The screen needs to build again and behave as before: same expiry checks, same token in logout and sync requests, same change records written after each sync.

This activity reads the stored user in many places. Nearly every network task and refresh path parses `user.getExpireDate()` with `formatter` and compares the result to the current date. That decides whether to send a request with the user's token, or whether to mark a table as changed through `dataManager.updateChange` or `updateChangeRecord`. The logout task wraps `user.getToken()` in a `Logout` body, and the sync tasks wrap it in a `UserToken`. The header sets the user name from `getFirstName()` plus `getLastName()`. After syncing "menu", "news_cat" and "eventsProductive", the code builds a `Change` with `setName`, `setChanged(1)` and sometimes `setUserChanged(1)`.

None of those names match the models anymore. Expiry is now read through `getExpireToken()`, the token through `getAccessToken()`, and the given name through `getName()`. On `Change`, the table key is `setTableName`, the changed flag is `setGetInformation`, and the per-user flag is `setSubscribers`. The other screens show the drift went beyond this file. The profile screen used `getExpiryDate()`, and login used `setStatus`/`setUserChange`. Each caller had picked its own spelling of the same concept. So this is a mechanical rename onto the one agreed set of accessors.

I could add deprecated alias methods on the models with the old names so this file compiles untouched. I won't. The callers didn't even agree on the old names, so aliases would mean keeping three or four spellings alive and would hide which field each caller really means. Renaming at the call sites keeps the meaning visible: the string parsed for expiry is the token's expiry, and the flag set with 1 is the "get information" flag. I keep every branch, comparison and `dataManager` call exactly as it is. Only the accessor names move, so the decision of `updateChange` versus `updateChangeRecord`, and when the subscribers flag gets set, stays the same.

There are a few things to check rather than assume. `getName()` must hold only the given name. If it holds a full name, the header would show the last name twice, so I should look at what the login response fills it with. The value behind `getExpireToken()` must still be in the format `formatter` expects. Otherwise parsing fails, only the stack trace is printed, and `expEventDate` stays null before the comparison. I'm also assuming `getAccessToken()` returns the same token the server used to accept as the old token field, so logout and `UserToken` requests still authenticate.

The other screens need the same treatment, and they are being brought onto these names alongside this one. I should search the project for any remaining `getExpireDate`, `getExpiryDate`, `getToken`, `getFirstName`, `setChanged`, `setUserChanged`, `setStatus` or `setUserChange` callers. Anything left over will fail the build. Persistence for `Change`, whatever maps its fields to columns, also probably needs a look so the renamed fields still map to the same stored values. A comment in the login screen still talks about "userChange", and that is worth aligning with the new wording.

Tests should pin the observable behaviour, not the names. With a stored user whose token expiry is in the future, each sync task should send a `UserToken` carrying the access token. The branch that calls `updateChangeRecord` should write the "menu", "news_cat" or "eventsProductive" record with both the get-information and subscribers flags at 1. With an expired token, only the get-information flag should be set, through `updateChange`. Logout should post the access token. The header should show the given name followed by the last name.